Screen tests that run one after another in the same test process interfere through the shared default EventBus. Activities left over from earlier tests are never destroyed and stay subscribed, so they react to events meant for the current test. Each test needs a clean event bus, so tests stay isolated and their results do not depend on run order.

TestWorld.reset() currently resets GizWorld, clears the account and starts the SDK, but it leaves EventBus.getDefault() alone. The new Robolectric screen tests build activities with Robolectric.buildActivity(...).setup() and never destroy them. Any of those screens that registers on the default bus in onCreate or onStart probably never unregisters. Those stale subscribers then receive events posted during later tests, which can show dialogs, start activities or throw against the torn-down state.

Tracking and destroying every controller in each test would be tedious and easy to forget. Instead, I clear EventBus's private static defaultInstance field by reflection at the start of reset(), so the next getDefault() call builds a fresh bus and old subscribers hang on the abandoned one. If the field name ever changes, the ReflectiveOperationException is wrapped in an IllegalStateException so the failure is loud, not silent. A test should check that a screen from an earlier test does not react to an event posted in the current one.